The older car detail page tests never tear down the pages they open. Those pages stay alive after each test, and their registered receivers can still react to broadcasts sent by later tests, so other tests can fail or behave differently depending on run order. Each test's pages should be fully closed once that test ends.

The test helper builds a CarDetailActivityNew through Robolectric.buildActivity(...).setup() and returns only get(). The controller is then dropped, and the activity is never paused, stopped or destroyed. Anything the page registers while it is created, probably broadcast receivers, stays registered. A later test that sends the same broadcast reaches these stale pages, and they then act against state that is already closed. The @After method only closes the StandInSession.

I want to keep each controller the helper creates in a list and destroy every one in @After before session.close(), then clear the list. Tearing down before the session closes matters, because destroying a page may still touch session state. I considered calling finish() on the activity, but that alone does not run the lifecycle callbacks under Robolectric, so going through the controller is more direct. Because the list is static, clearing it is essential, or a later test would destroy pages twice. Other test classes are being hardened against cross-test leftovers in the same spirit: one resets ButterKnife's Debouncer, and one clears the TaskExecutor instance before it drains the pool. A useful check is a test that opens a page, then broadcasts in a following test and sees no reaction from it.